Error reporting in the channel manager, and in several other business classes, records failures through LastErrorHolder using bare integers such as 5606 and 5607. A reader cannot tell what a code means without looking it up elsewhere, and nothing ties one class's 5606 to another's. Each of these sites should refer to the code by a meaningful shared name, so that intent is readable and the codes stay consistent across modules. Every numeric value a caller sees must stay exactly the same, because callers may already compare against these numbers.

Today MemoryChannelManager calls LastErrorHolder.getInstance().setCode with literal integers. It uses 5606 for bad input in several places: a lookup path that returns null, addChannel with a null channel, removeCloudChannel with an empty deviceName, removeDeviceChannels with a device below 0, updateChannel with null, and deleteChannel when the channel is null or its timestamp is below 0. It uses 5607 when addChannel finds a duplicate through findDuplicate. The logic is fine. The issue is only that these numbers carry no meaning at the call site.

Other classes reuse the same numbers, including DdnsManager, LocalDeviceBusiness, CloudMessageBusiness and DevicePwdVerifier. So a constant private to this class would just move the duplication around. I will use the shared AppErrorCode constants in com.elvoro.core.error: ERROR_PARAMETER_ERROR for 5606 and ERROR_CONSECUTION_ERROR for 5607. The other classes map 5600, 5608 and 5406 the same way. This makes one place define each code and the call sites read as intent. The mapping has to be exact. If a constant held a different value, callers that check the last error would silently break. The constants should probably be plain int compile-time constants so setCode keeps the same signature.

The control flow in each method stays as it is. Guards still return false or null at the same points. In addChannel the duplicate check still comes before listeners are told or the database is written. The comment there refers to "error 5607". That remains true as long as the value is unchanged, so I can leave it or point it at the name. Any remaining literal codes in files I'm not touching still need a look, so the conversion ends up complete rather than mixed.

Tests should pin the observable numbers, not the names. addChannel(null), removeCloudChannel with an empty string, removeDeviceChannels(-1), updateChannel(null), and deleteChannel with a negative timestamp should each leave the last error at 5606. Adding a duplicate channel should leave 5607 and return false. A small check that each AppErrorCode constant equals its old literal would also guard against a later edit to the constants changing behaviour.